The static helpers on MakeupCamClosure3 that forward frame-encoded times and failures to a MakeupCam.VideoCallback have opaque numbered names like access$30500, so callers such as the video-callback runnables are hard to read. They need names that say what they report.

MakeupCamLambda3x1 is a Runnable that holds a VideoCallback and a long value. Its run() calls MakeupCamClosure3.access$30500, which calls callback.onFrameEncoded(frameTime). Its sibling MakeupCamLambda3x2 uses access$30600 to call onFailure. The numbered names are unclear and say nothing about which callback method fires. I am renaming them in MakeupCamClosure3 to reportFrameEncoded and reportFailure. I keep them static with the same parameters, so behaviour does not change. The rename is better than inlining callback.onFrameEncoded into each runnable because the runnables stay thin and the closure remains the one place that talks to the callback.

The class Javadoc of each runnable names the helper, so it needs updating too. Other callers of the old access$ names elsewhere in the package still need a look, since those would no longer compile. A test should check that running a runnable from MakeupCamLambda3x1.create(callback, value) calls onFrameEncoded once with that exact value, and that the error runnable passes its Throwable through to onFailure.